In resolveColors, the parsed colour values are held in the one-letter locals s and e, which are hard to follow, especially where they fall back to each other. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

resolveColors parses start and end into s and e. If both are null, it logs a warning, but only when either input string is non-empty, and it returns defaults. Otherwise it returns a pair where each missing side borrows the other. The logic is sound. The problem is that s and e say nothing, and the fallback expression mixing them is easy to misread. The same cleanup of one-letter names is probably going on in neighbouring classes, such as the f in the background evaluator and the cursor variable c in the calendar accessor.

I'll rename s and e to startColor and endColor. I'm not restructuring the fallback or extracting a helper, because the goal is readability with zero behaviour change. The rename touches only locals, so no callers change. A test should pin the existing cases. Both colours invalid returns defaults. Only start valid gives start twice. Only end valid gives end twice. Both valid keeps their order.